The screen-content lambda for the account/movie screen doesn't type-check against the screen it renders. Its click handler is declared as Invokable1, but ComposeScreens.Screen and the callers that build this lambda use the wc.c_2 function type. The project should compile with these callback types agreeing.

ActionLambda takes its state argument as an Invokable1. When invoked with index 0, it casts that state back to Invokable1 and passes it to ComposeScreens.Screen as the onClick handler, together with the key, account, text, movie, source, composer and updated flags. Elsewhere the callback interfaces are being realigned. PlaybackAction and CursorTask now implement app.function.Invokable1 in place of wc.c_2. ForwardingAction's launcher becomes a wc.c_2. So the click callback that reaches Screen is probably expected to be a wc.c_2, and the Invokable1 cast here no longer matches.

I'll change the constructor parameter and the cast inside the index-0 branch to wc.c_2. The stored field stays an Object, so nothing else in the class needs touching. An adapter that wraps one function type in the other would add an allocation and hide the real signature, so I'll only change the declared type. I still need to check that every site constructing ActionLambda passes a wc.c_2. A compile of the whole module is the real test. A light check would also help: invoking the lambda should forward the same callback instance to Screen.